The JSON model classes name their keys with an in-house JsonField annotation imported from `internal`, while the project parses and serializes with Gson. Gson does not read that annotation, so the key names can silently fail to map. The models should declare their key names in a form Gson honors.

The Android class declares three fields, percentage, warningBeforeLogin and whitelist, each tagged with JsonField(value = ...) from the `internal` package. The JSON keys match the field names exactly. That means Gson's default field naming probably works today by coincidence and not because of the annotation. The same pattern runs through Ios, Downtime, BeforeLogin and the other models. In Downtime, "timing_out" differs from the field timingOut, so there the annotation really matters. I want one consistent mechanism that Gson actually reads, so I am switching to Gson's SerializedName across all these classes rather than keeping or extending the custom annotation.

In Android the key strings must stay byte-for-byte the same, and the field types and the defaults described in the comments do not change: percentage stays 0 when absent, and whitelist stays null. A test should deserialize a JSON object with all three keys into Android and check each value. It should also check that a missing whitelist remains null and a missing percentage is 0. A serialization round trip should check that the key names are preserved.